In PdfUploader's auth callback, the copied credential object is called `auth2`, which says nothing about what it holds. Rename it so the upload setup reads clearly as building credentials for the upload queue. The behaviour of the PDF upload must not change.

In `deliverResult`, once `auth.isSuccess()` is true, the code builds a fresh `AliAuth`. It copies in the access key id, access key secret, security token and expiration, shows the loading indicator, and passes that object to a new `OssUploadQueue` along with `PdfUploader.this`. The local is named `auth2`, and next to the parameter `auth` that reads like a second auth result, not a credentials copy. I'm renaming it `credentials`, which says what it holds and keeps it clearly separate from the callback's `auth`.

This is a pure rename inside one block, so every use in that block has to change: the four setter calls and the queue constructor argument. The odd setter spelling `setAcessKeySecret` is left alone, because renaming it would reach into `AliAuth`, which is outside this change. Other files may change alongside this one and probably need a quick look for the same pattern. No new test is needed. The existing upload flow should behave exactly the same, and compiling the file is the main check.